Tapping "next" on the brand promotion screen freezes the UI for about a second before anything happens, because the screen's closing is tied to a background wait. The tap should return immediately, the app should stay responsive, and the screen should still close about a second later.

Right now inMain starts a worker thread whose Runnable calls wait(1000) on itself. Nothing ever notifies it, so it always waits the full second unless interrupted. The caller then runs thread.join() and finish() on the main thread. So the main thread blocks for the whole second, which defeats the point of using a thread at all. Starting the thread and joining it at once is just a blocking sleep on the UI thread.

I'll drop the join and let the worker close the screen itself when its wait ends, posting finish via runOnUiThread so it still happens on the main thread. The caller just starts the thread and returns. If the wait is interrupted, the worker prints the trace and still finishes.

Because the tap no longer finishes synchronously, the tests have to change. They should check that isFinishing is false right after the click, then poll until it turns true, rather than asserting it at once.